The geometry object classes are full of bare magic numbers. In Segment, the constructors set the object type with a literal 2, and the drawing code picks the midpoint tick marks by comparing gettraits() against 0, 2, 3, 4 and 5. Nothing says what those values mean. Other classes do the same with their own codes, and a few inline comments already have to explain them. I want these codes to read by meaning wherever they are set or tested, using the names the shared base and aspect classes provide. Behaviour and saved files must not change at all.

Each Segment constructor writes type=2 today. That covers the default constructor, the one that takes a palette and an aspect, the one that takes two points, the XML one and the macro one. In the draw routine the value of gaspect.gettraits() decides what goes at the midpoint. A value of 4 draws something centred on a Pointmilieu. Any value other than 0 and 4 draws a chord through a circle of 6*zoom pixels, and the switch then adds a shifted parallel chord for 2, two for 3, and a second chord rotated by -PI/3 for 5, which makes a cross. The only thing linking these digits to what they do is the comments.

The readability problem has a clear source. Type codes and trait codes are raw integers spread across many classes, including Segment, Polygoneregcote (5), Arc (16) and Anglegeo (11). A reader has to remember the whole table, and a typo would just turn into a different valid number. The project seems to be moving to symbolic names on the shared hierarchy, such as POLYGONE, ARC and ANGLE, and to names on the aspect and document-manager classes, such as Geodocmanager.DEGRE0180. Segment should follow the same pattern. It can use SEGMENT for its type and Geoaspectsegment.MARQUE0, MARQUE2, MARQUE3, ROND and CROIX for the trait values.

I could define private constants inside Segment, or I could leave the numbers alone and add comments. Neither is good. Private constants would copy values that belong to Geoaspectsegment, the class that owns the trait setting. The type code is shared through the object hierarchy and is probably tested elsewhere by value, so it should have one definition. Comments go stale. Putting the names in one place on the owning classes lets every user refer to them.

The switch needs extra care. Case labels have to be compile-time constants, so the trait names must be declared static final int and initialised with constant expressions. I also have to check that the names map exactly as before: MARQUE0 is 0, MARQUE2 is 2, MARQUE3 is 3, ROND is 4, CROIX is 5, and SEGMENT is 2. If any value were off, the chosen drawing would change quietly, or worse, the type code written and compared during save and load would change. Trait value 1 takes the guarded path and draws a single chord with no switch case. That does not change, but it may need its own name for consistency, and that needs a look in Geoaspectsegment. The XML and macro constructors still read from elements and tabnom the same way, so the only differences there are the type assignment and the names used.

Outside this file, the shared constants have to exist on the base class Segment inherits from, and the trait constants on Geoaspectsegment. Any code that switches or branches on object type by number, such as selection, saving or dependency checks, probably still needs a look. It should move to the names too, so that literals and names are not mixed for the same meaning.

A test should fix the numeric values of SEGMENT and of every trait constant, so the file format and the rendering dispatch stay put. It should build a Segment through each constructor and check that getting its type returns the same value as before. It should also render segments with each trait value and compare the drawn line calls against the previous output: nothing for MARQUE0, one chord for 1, two for MARQUE2, three for MARQUE3, and the crossing pair for CROIX.